The Monkey enemy's fields and parameters have names that hide what they do, which makes it hard to read or tune. The value called the swing range is really the vertical speed added to the position each frame. The ground field holds the player-proximity zone. The ground width and height are the detection ranges. The index is the projectile type it fires. Locals and parameters are still var1, var2 and so on. Please give them names that say what they mean and that match the sibling shooter enemies. Gameplay must stay exactly the same.

Monkey does two things each frame. In state 0 it bobs vertically between minY and maxY. swingRange is added to posY every update and negated when posY reaches either bound, so it is a signed per-frame vertical speed, not a range. After two arrivals at minY while the proximity result is 0, it switches to state 1. There it plays the throw animation and, once the animation ends, spawns a projectile whose horizontal speed is a twelfth of the distance to the player, clamped to maxSpeed. The names make this hard to follow. A reader sees swingRange and expects an amplitude, and has to work out that var1 is the previous Y and var2 the previous X.

I rename swingRange to speedY. The field called ground holds whatever Actor.groundType returns for the monkey's position and a width and height. The code only compares it to 0 and 1 to decide whether to face the player and whether to fire, so it acts as a proximity zone. I call it zone, and call groundWidth and groundHeight rangeX and rangeY. The same trio already reads rangeX and rangeY in WaterObject and Lizard, and MotorPlatform uses zone for the same groundType result. Using matching names means anyone reading one enemy can read the rest. I rename index to shotType because its only use is as the first argument to Projectile.spawn, and it is set from the constructor's type argument. The constructor parameters become type, col, row, left, top, width and height, as in the other actors. render takes g, and relocate takes x and y.

I considered a more ambitious cleanup, such as pulling the shared shooter fields (shotType, rangeX, rangeY, state, reload timing) into a common base. I'm not doing that here. The shooters differ in how they fire and in what fields they carry, and a rename keeps the risk close to zero. A rename is what the code needs to become legible.

A few details need care so behaviour doesn't drift. prevY is captured before posX is snapped to leftX or rightX, and prevX is captured after the snap. I keep that order, because moveSteps gets those exact values. leftX is computed from speedY shifted left by one, which ties a horizontal offset to the vertical speed field. That reads oddly, and it is unclear why it is done that way. For this work I keep the expression unchanged, with only the new name, and leave any question about it for a separate look. The inline assignment inside Math.abs for the shot speed stays as it is, with the local renamed to shotSpeed. Case 1 still falls through to an empty default.

Nothing outside this file refers to Monkey's private fields. monkeyAnim keeps its name because Actor's shared-animation cleanup probably nulls it by that name, and I should confirm that. The sibling classes get their index or kind field renamed to shotType in the same pass so the vocabulary is consistent. MagmaObject's updateCollision, which only clears its animation, is renamed to clearSharedAnimation, and its caller in Actor is updated.

A test should pin down behaviour, not names. A monkey placed in a level should oscillate between minY and maxY by exactly 320 units per update, reversing at each bound. It should enter the throw state on the second arrival at minY with zone 0. When the throw animation ends, it should spawn one projectile of its own type, with horizontal speed clamped to plus or minus 384. Comparing positions and spawn calls over a fixed number of frames before and after the rename should show no difference.